The third-party login protobuf message class does not build against the standard protobuf-java runtime. It imports nested types with `$` in their names and calls members such as `g()`, `a()`, `b()`, `c()`, `d()`, `e()` and `f()` on `ByteString`, `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` and `Parser`. The library's public API has no such members. I want the class to compile and behave exactly as a protobuf message should: parsing, serializing, size computation and lazy UTF-8 string caching for username, password, type and num. The app's login request depends on it.

The message class for the third-party login carries four string fields: username, password, type and num. Field presence is tracked in `bitField0_` with bits 1, 2, 4 and 8.

Each string getter converts a stored `ByteString` to a String. It caches that String back into the field only when a check on the bytes passes, and that check is written as `bs.g()`. The serialized size sums `CodedOutputStream.c(n, bytes)` for each present field, and `writeTo` emits them with `output.a(n, bytes)`. The parsing constructor loops on `input.a()` for tags and finishes with `unknownFields.a()`. The static `parseFrom` and `parseDelimitedFrom` overloads forward to `PARSER.b/c/d/e/f`.

None of these names appear in protobuf-java's public API, so the meaning of each call is unclear from the name alone. I have to infer it from context. Importing `Descriptors$Descriptor` or `GeneratedMessage$Builder` as if they were top-level classes also does not work in Java source.

The mapping is dictated by what each call site has to do:
- The UTF-8 guard before caching is `isValidUtf8()`.
- Size per length-delimited field is `computeBytesSize`, and writing it is `writeBytes`.
- The tag loop uses `readTag()`, and the unknown-field builder ends with `build()`.
- Each parser overload becomes `parseFrom` or `parseDelimitedFrom`. The matching overload is chosen by the static argument type (ByteString, byte[], InputStream, CodedInputStream, with or without an `ExtensionRegistryLite`).

For nested types I import `Descriptors` and refer to them through their outer classes. That means `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I prefer this to importing each nested class individually because it keeps the import list short and matches the style the sibling message classes are moving to.

Two signatures need more than a rename.

The first is the constructor taking `GeneratedMessage.Builder<?>`. It is private, but the builder lives in its own top-level class, `ProtoThirdPartyLogin$ThirdPartyLogin$Builder`, and probably calls it from `build()`. So I make the constructor package-private. The stream-parsing constructor can stay private here, since the `PARSER` is probably defined inside this class. That still needs a look.

The second is `writeReplace`. It delegates to `super.writeReplace()`, which in `GeneratedMessage` declares `java.io.ObjectStreamException`. The override therefore has to declare that exception too.

Behaviour should not move. The caching rule stays the same: a string is written back into `num_`, `password_`, `type_` or `username_` only when the bytes are valid UTF-8. Otherwise the raw `ByteString` is kept so the original bytes are preserved on re-serialization. Size is still memoized in `memoizedSerializedSize`, and `writeTo` still calls `getSerializedSize()` first. Unknown fields are still appended after the known ones. The `finally` block keeps assigning `unknownFields` and calling `makeExtensionsImmutable()` even when parsing throws. `IOException` is still wrapped into `InvalidProtocolBufferException` with the partial message attached.

Other files need the same treatment. The Builder class, the outer `ProtoThirdPartyLogin` that holds `descriptor` and `fieldAccessorTable`, and the sibling messages such as ThirdRegister, ThirdLogin and LoginResp use the same names, so they all need it for the module to compile. I will check each for private constructors that are called across class boundaries.

A test should do the following:
1. Build a message with all four fields set, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Every field should compare equal.
2. Check that `getSerializedSize()` equals the length of `toByteArray()`.
3. Confirm that an unset field is omitted from the output.
4. Parse bytes holding an unknown tag and check that it survives a round trip.
5. Feed a non-UTF-8 byte string into one field and confirm the getter returns a string while the raw bytes are kept for re-serialization.